Opening a web link through the app router starts the web page with only its URL, so the link's own query parameters never reach the page as extras. Flutter or web content also has no link it can open to close the web page the app opened last. Both are needed so pages get their parameters and callers can dismiss a web page.

Today a web link given to `FlutterRouter.open` probably starts `WebActivity` with just a "url" extra, so something like "?id=1" is visible only inside the URL. The router also probably does not recognise a "web://closeLast" link at all. I want the router to copy each query parameter of a web link into the started intent, next to "url". I also want it to handle "web://closeLast" by finishing the most recently opened web page that is still alive, and to return true when it does. I will still check how the router tracks live web activities; a static reference that leaks the activity would be a poor way to do it.

The tests should pin this down against the real `WebActivity`. The other router and splash tests now use the app's real routes rather than fake route groups, so this fits them. In the first `WebActivityTest` case, the opened activity's intent should carry "id" = "1". In the page-links test, I keep the opened activity in a variable so the test can assert `isFinishing` after opening "web://closeLast". That test also starts another page from a new window, but that page is only an intent that is never created. The page that is still alive and should close is therefore the first one.